Saving the friend list to the local database after fetching friends leaves the database helper open every time the command runs. This can leak connections over repeated fetches. Also, a failure while obtaining the user DAO escapes the error handling and is not reported in the result map. The helper should always be released, and DAO failures should be reported like other errors.

Today the command creates a `DbHelper` from the current activity and then calls `getT_UserDao()` before entering the try block. The helper is never closed on any path, so each successful fetch leaves a database helper open. Because the DAO lookup happens outside the try, any exception it throws bypasses the catch. That catch is what records "201605191434" and the error message in `resultMap`, so the command fails without reporting the way its other errors are reported.

I'll move the DAO lookup inside the existing try so it falls under the existing catch, and add a finally that calls `dbHelper.close()`. That closes the helper on both the success and the error paths. Closing it in the catch alone would miss the success path. The helper's construction stays outside the try, so the finally always has an object to close. A test should check that the helper is closed after a successful save and after a thrown database error, and that a DAO failure still fills in `resultMap`.